After the user accepts the privacy prompt, the startup run should also bring up the JSON mapper step and the scoped-storage step, and neither should end in a failure. Today the JSON mapper step cannot do its job. Its poem-recital message import points at a package that is probably wrong. Its boolean reader covers only the primitive boolean, so a boxed Boolean that the server sends as 1 is not read as true. Config flags and poem-recital messages then read wrongly, so this should be fixed and covered by the privacy gate test.

The privacy gate test checks that, once consent is given, the crash wrapper is installed, several startup steps have run, and no StartupTrack log ends in " failed". JsonMapperStartUp and InitForScopedStorageStartUp are not in that list, so nothing guards them. JsonMapperStartUp has two problems. It imports BaseChinesePoetryReciteDownstreamMessage from a chinese.poetry.recitepage package, while the class lives in moment.data. It also registers the boolean reader under Boolean::class.java and again under Boolean::class.javaPrimitiveType. In Kotlin, Boolean::class.java is already the primitive class, so both calls register the primitive type and the boxed java.lang.Boolean never gets a reader.

The fix is to use javaObjectType for the first registration, not to drop one of the two calls, because fields can be either boxed or plain. The poem-recital base class is abstract, so Gson cannot build it on its own. It needs its own nested JsonMapper that reads into a private concrete subclass, and Mission needs the same treatment, since the step registers a reader for it. The `type` field is a val set to 0 in code, but Gson writes fields reflectively, so a JSON value of 3 should still land there.

The test should add both steps to the list of steps that ran. It should also check the readers directly through JsonUtils. The string "1" read as java.lang.Boolean should give true. A CrashCleanConfig with crashCleanSwitch sent as 1 should read as true, which probably exercises the boxed or primitive path depending on how that field is declared. A poem-recital message with type 3 should come back with type 3. The existing check for no failures should then also cover both new steps.